The summary detail view model does not line up with the shared helpers the rest of the app uses. It reads the user token through a different field than other request code does. It parses responses and maps JSON through separate helper classes. Its error callbacks take an error type other than the one the request layer hands out. This blocks the module from building consistently with its neighbours. It should use the same token source, JSON utilities and error type as the other screens, and loading, detail display and duration upload should behave exactly as before.

Right now the view model sends `AppUtils2.userToken` as the "token" field in both the detail request and the upload-duration request. Its error handlers, `onDetailError` and `onUploadDurationError`, take an `app.net.RequestError`. Responses are parsed into a `JsonObject` through `JsonStrings.gson`, and the detail data object goes through `JsonListConverter.toObject` to become an `AiSummaryDetailInfo`. Elsewhere in the project other code already sends `AppUtils2.token`; the stock relation adapter, for example, puts it into its request params. Callers are moving to `JsonUtils` and Volley's `VolleyError`, so this file is one of the places still on the old names.

The cause is not a logic bug but a mismatch. The request layer probably delivers `VolleyError` to its error listeners, and the token and JSON helpers have settled on single names. I will follow those names directly. I could keep thin aliases for `userToken`, `JsonStrings` and `JsonListConverter` so this file stays as it is, but that would leave two names for each thing. The sibling `SummaryListViewModel` is being moved the same way, so direct references are the consistent choice. I still need to check that `JsonUtils` exposes both a `gson` property and `toObject` with the same signature the old helpers had.

Behaviour has to stay the same. The error handlers ignore their argument: detail errors only set `loading = false` and keep any detail already loaded, and upload errors only clear loading. So changing the parameter type changes nothing observable, as long as the request helper's callback type matches. Parsing should be the same if `JsonUtils.gson` is configured like the old instance, which I still need to confirm. The local `gson.toJson(obj)` call in `handleDetailResponse` stays as it is. The upload request still reads `fileId` from `detailFlow.value.summaryDetailInfo`, which is null until a detail has been stored. That is untouched.

The same renames are needed in `SummaryListViewModel` for its delete and list handlers, token params and `toList` call. Other files on the old request error or converter classes need them too, and each still needs a look. I should search for any remaining `userToken`, `JsonStrings` or `JsonListConverter` references so none are left pointing at names that may no longer be there.

A test should pin down that the detail request body carries the token from `AppUtils2.token`, plus `dataId` and a `sourceType` of 0. A successful response should fill `summaryDetailInfo`, and a detail error should clear loading but keep the earlier detail. An upload success should set `createSuccess`, an upload error should clear loading, and the upload params should carry the token, the current `fileId` (null before any detail loads) and `fileDuration`.